The binding classes reach the click handler through several different packages: app.ui.click, app.listener, app.click and callback. Each binding should use one shared click handler in a single package, so that there is one place to look and the bindings stay consistent.

CardItemBinding3 implements app.ui.click.ClickHandler.ClickCallback. In its constructor it builds three app.ui.click.ClickHandler instances with source ids 1, 2 and 3, then calls invalidateAll last, so that the first binding pass finds all three listeners. Other bindings refer to ClickHandler under app.listener, app.click or a bare callback package. I want them all to point to one app.callback.ClickHandler. That class keeps the same shape: a constructor taking the callback and a source id, and a nested ClickCallback with onClick(int, View). Because of that, for this file I only change the fully qualified names, in the implements clause and in the three constructor calls.

The ids and their order stay as they are, and invalidateAll still runs after the listeners are built. ListPanelBinding4, ItemViewBinding, ItemCheckBinding and the bindings that import ClickHandler get the same rename. Some of them also change their base class. Every remaining reference to the old packages still needs a look. A test should check that clicking each row delivers the matching source id to onClick.